The house-keeping screen is written against library types and members whose names are unclear: ActivityResultRegistry$a, l_2, d.e, and single-letter calls such as .a(...) and .g(...). It also imports BaseViewHolder from a package path the adapter library no longer uses. The screen needs to be expressed against the public AndroidX and BaseRecyclerViewAdapterHelper APIs so it compiles against current library versions and can be read and maintained. Behaviour should stay as it is today. That covers adding a house via a launched activity and getting its result back, the inset divider, the adapter setup, and long-press handling.

Right now the activity keeps its add-house launcher in a field of type ActivityResultRegistry$a. It registers that launcher in onCreate by passing a contract built from `new e()` out of package d, and the options menu fires it through `addHouseLauncher.a(intent)`. The divider is an `l_2` built from just the activity. Its drawable is assigned straight into a field named `a`, and it is attached to the list through `binding.recyclerView.g(...)`. The adapter is then attached with `bindToRecyclerView`. None of these names says what it does, and they tie the file to internal members that the published libraries do not expose under those names.

The need is to move to the public API without changing behaviour. The launcher becomes an ActivityResultLauncher and is launched with `launch`. Registration stays in onCreate, because the existing comment notes that AndroidX requires registration before STARTED. The callback already casts its result to ActivityResult and reads getData(), which fits ActivityResultContracts.StartActivityForResult, so that is the contract I use. The divider becomes DividerItemDecoration. Its public constructor needs an orientation, and I pass VERTICAL to match the vertical list. The drawable goes in through setDrawable, and the decoration is attached with addItemDecoration. The Objects.requireNonNull check on the drawable stays, so a missing resource still fails immediately.

BaseViewHolder moves to `com.chad.library.adapter.base.viewholder`, which is the package the newer adapter library uses. That same library version is probably why `bindToRecyclerView` has to go. The straightforward replacement is `binding.recyclerView.setAdapter(adapter)`. The other files moving in the same direction also switch to that viewholder package, and two of them to DividerItemDecoration, so this file should match them.

The part that needs care is the comment about setEmptyView. It says binding happens before any result arrives, so that the layout-id form of setEmptyView in the callback has a RecyclerView to inflate into. After the switch, the adapter is attached through setAdapter rather than the adapter's own bind call. I still need to check whether the newer adapter's layout-id setEmptyView can get its parent from the attached RecyclerView. If it cannot, the callback should inflate the empty view itself. The ordering of setAdapter before setNewData, and of both before any launcher result, stays the same.

The raw ActivityResultLauncher type and the cast on the result of registerForActivityResult mirror the current style. I keep them to avoid generic churn in a mechanical migration, even though a typed `ActivityResultLauncher<Intent>` would be cleaner. setNewData and setOnItemLongClickListener with SwitchCallback keep their names. I still need to confirm that the adapter library version in use exposes them with the same signatures, and that RoomNameAdapter compiles against the relocated BaseViewHolder.

For testing, I would launch the activity, pick the add menu item, and check that ActivityAddHouse starts. Returning a result intent should then reach the callback and update houseList and the adapter. With an empty result list the empty view should appear without a crash. The list should show the inset divider between rows. Long-pressing a row should still trigger the SwitchCallback handler, and only one row should react at a time, since motion-event splitting stays disabled.